When the server refuses to save a home background, the app shows the user nothing. The screen stays on the loading state and the save button does not come back, so the user cannot tell that the change failed and cannot try again. Loading the background list has the same gap: a GraphQL error there is silently ignored, while a thrown network error shows a message. A server error should behave like a network failure. The error dialog should appear, the loading indicator should clear, the chosen background should stay selected with save enabled, and the screen should stay open.

In ChangeHomeBackgroundViewModel, the update path logs `result.toString()` through Timber when `result.hasErrors()` and then returns. It never resets `isLoading` on the status and never emits to `showError`. The network-failure path already resets `isLoading` to false, so the user can retry, and shows the error. The GraphQL-error branch should do the same. Only `isLoading` needs to be cleared, using `currentStatus.copy(isLoading = false)`, which keeps the selection and lets the save button re-enable. Then I emit `result.toException()!!` to `showError`. The initial query has the same silent return, and an existing comment documents that quirk. There I emit the error and leave the status at InitStatus, and I update the comment to match.

I use `toException()` from the graphql infra package rather than building my own exception. That way the dialog looks the same as it does for other GraphQL failures. The `!!` depends on `hasErrors()` being true, which should make `toException()` non-null. I still need to check that this holds.

The test should cause a real server refusal rather than mock one. After becoming a member and picking the first background, I desync the primary account through the GraphQL helper, so the save mutation comes back with errors. Then I click save. I wait until a dialog is showing and the loading container is hidden. Finally I assert that save is still enabled and that the activity is not finishing. Together these checks confirm the retry state and that the success path did not run.